The events screen misbehaves around location and search. When finding the device location or its city fails, the location field can stay stuck in its loading state. If the user is sent to the system settings to grant location, nothing happens when they come back. Clearing the location while a search is still running lets the stale results replace the incoming events. Fast scrolling can request the same extra page twice. The close-events list can also contain event types the list cannot display. The screen should always end in a clear, consistent state.

Today onLocalizationButtonClicked launches a coroutine with a CoroutineExceptionHandler. For non-cancellation errors, that handler logs and shows the failed-location alert but never touches the location state. The timeout and generic failure branches do reset it to Empty, so apart from the settings branch, only the unexpected path leaves it on Loading. The city lookup is assigned straight to location and then dereferenced with location!!. I want getCity to be able to give back null. With the code as it is, a null city becomes a NullPointerException that lands in that same handler, and the field stays stuck. I'll reset the state to Empty in the handler. I'll also handle a null city explicitly: set Empty, show the alert, and return from the launch, so the !! afterwards is always safe.

The UserSentToSettingsException branch sets shouldGetLocationOnResume and deliberately leaves the state on Loading. Nothing ever reads that flag, though. I'll override onResume so that it clears the flag first and then calls onLocalizationButtonClicked again. Clearing it first means a second resume, or a second failure, can't loop. I'll update the comment there to say why Loading is kept. I still need to check that onResume actually reaches this presenter. BaseActivity forwards it, but this screen may be hosted differently, since it has its own onSelected hook.

searchWithLocation launches fire-and-forget. Two quick searches can race, and the clear-location button can't stop a search already in flight. That search would later push its results over the incoming events that onClearLocationButtonClicked just restored. The simplest fix is to keep the launched Job in a searchJob field. I'll cancel it before starting a new search and again when the location is cleared. I prefer this to checking `location == null` after each suspension point. Cancellation stops the network work too, and the existing handler already treats cancellation as silent while still calling setLoading(false).

For pagination, the guard is `otherResultsIterator?.takeIf { it.hasNext() }`, but setLoading(true) only runs inside the coroutine. A second scroll event can get through before the first one flips the loading flag. So I'll set loading before launching. Whatever the view uses to suppress repeated load-more calls then sees it right away. The error handler and the success path both still clear it.

The adapter calls error() for any event type other than JOB_DATING, E_JOB_DATING and COCKTAIL_RECRUTEMENT. So the close events fetched through model.getEvents need filtering to exactly those three types before they reach the view. I'll do the filter inside the async block so it runs in parallel with the wider search. The isCancellation extension and Job need imports. The form presenter is getting the same kind of cancellation and city-failure handling, so the two screens stay consistent.

Tests should pin down several things. A throwing location request and a null city both end with the Empty state and one alert. A settings redirect triggers exactly one retry on the next onResume and none after that. Clearing the location mid-search never calls setIncomingEvents with results from the cancelled search. Starting a second search cancels the first. Two rapid load-more calls fetch only one page. Close events of other types are dropped before display.